Logging goes through several different helpers: TagLog here, and DebugLog in the chat and message code. Each has its own method names. Call sites should all use one logging facade, EvvolioLog, so that tags and levels behave the same everywhere and the scattered helpers can be retired.

In DeferredTask, the default branch of the result switch calls onFailure on the AggregatePageCallback's callback. It then logs the "fetchAggregatePageCountList error code:" message with the ApiResult code through TagLog.infoVarargs under the "IMHttpHelper" tag. The file also imports debug.DebugLog, which is a separate package from app.debug. I'm leaving that import alone because whatever uses it is outside this migration. The same sweep covers the chat presenter tasks, the MP4 fetcher and the layout logger. Those use app.debug.DebugLog with mixed names like infoValue, errorWithCause and a bare debug.

For this file the fix is to swap the import and the one call for EvvolioLog.infoVarargs, with the same tag, message and varargs. In the other files the method names don't match one to one. infoValue becomes infoVarargs, errorWithCause becomes errorWithException, infoWithTag becomes info, and debug becomes debugWithTag. Each mapping needs a check that it keeps the level and argument handling. Control flow stays the same: onFailure still fires before the log. A test should confirm that a non-success code still triggers onFailure and logs the code under "IMHttpHelper".